Several files import library classes such as Gson, RequestOptions, DiskCacheStrategy, Observable, Disposable and Pair under unclear aliases like f_2, j_2, l_2 and o_2. Call sites become hard to read and grep. The imports should use the real class names, with behaviour unchanged.

In CheckIp, Gson is imported as f_2, and checkIp builds its parser with f_2(). The same alias f_2 also names Glide's RequestOptions in the adapters. So one opaque name means two unrelated classes depending on the file, and j_2, l_2, d_2 and o_2 are just as unclear. It is not obvious why these aliases exist. Nothing in the code needs them, because none of the renamed classes collides with another import in its file. The plain names Gson, Pair, Observable and Disposable are free to use.

The fix is to drop each alias and use the real class name at every use site. In this file that means the import and the single constructor call. A broader rename that also touches how checkIp works would not help, since only readability is the problem. I still need to check the other files that use these aliases so none is left half-converted. No behaviour changes, so a clean compile is the main check. The existing checkIp behaviour, where an unreachable host throws IOException, should stay as it is.